The search video list misbehaves around pull-to-refresh and load-more. After a few gestures, finishing one request runs stale completion handling from earlier gestures, so the "no more" state can end up wrong. If the search box is empty, a pull-to-refresh spinner never stops. Editing the box and then loading more fetches the next page for the new text, mixing results from different queries. Pressing Enter with an empty box can run the search with no text instead of prompting. Each gesture should finish cleanly, paging should follow the shown search, and an empty Enter should prompt.

Right now both `onRefresh` and `onLoadMore` call `getLessonList` first and then register a fresh lambda on `dateNotify` with `observeForever`. Nothing ever removes these observers. After several gestures, one completion notification can reach every handler registered so far, each calling `setNoMore` with its own true or false and `refreshComplete`. Which one wins depends on observer order. `dateNotify` is a `SingleLiveEvent`, which probably expects only one observer. Registering after starting the request is also risky: if the request path signals completion synchronously, the new handler misses that signal.

I want exactly one completion handler alive at a time. I'll keep a reference to the current observer in the view model and put the remove-then-observe step in a small helper. Each gesture replaces the previous handler instead of adding another. I'll also register the handler before calling `getLessonList`. The other option is observing once at setup, but the handler needs the `LRecyclerView` passed with each gesture and a different `setNoMore` flag for refresh and for load-more. Swapping the observer per gesture fits that better. The observer is held with `observeForever`, so I should check whether the view model clears it when it is destroyed.

The request builds its `name` param from `mSearchContent.get()` on every page. So if the user edits the box and then scrolls to load more, page two belongs to a different query than page one. `mSearchContentshow` already holds the displayed search text, and the Enter path sets it. I'll also set it whenever `isRefresh` resets `mPage` to 1, and build `name` from it. Later pages then stay tied to the query that started the list. On a refresh the two values are equal, so that case behaves the same.

Next, the branch that posts the `searchContentIsNotNull` toast. It is probably the empty-content guard. When a list gesture triggers it, `dateNotify` never fires, so the refresh header spins forever. When `isCallBack` is true I'll call `dateNotify` there, so the current handler completes the indicator. That only works because the handler is now registered before the request starts. Non-gesture calls keep their current behaviour. Separately, the Enter handler force-unwraps `mSearchContent.get()` and proceeds whatever the text is. I'll add an emptiness check first that posts "请输入搜索内容!" and returns, like the search button probably does.

Tests should cover these cases:
- Several refresh and load-more gestures in a row, then one completion: only the latest gesture's `setNoMore` value is applied, and `refreshComplete` runs once.
- Pull-to-refresh with an empty box shows the toast and completes the indicator.
- Editing the text after a search and then loading more still sends the original name.
- Enter with empty or blank-free empty text shows the prompt and does not reset `mSearchResultSize`.